On the load/unload voucher screen, submitting the voucher and handling the album/camera photo choice are being moved into separate collaborator classes. Those collaborators cannot currently read the page's load-or-unload mode, the photo popup or the image picker helper. They need this access so the screen keeps working after the split.

SourceLoadUnloadActivity holds isLoadMode, the album/camera popup mBottomPopupWindow and imagePickerHelper as private members. Anything outside the class therefore has to route through the activity to use them. SubmitLoadUnloadAction already reads activity.isLoadMode when it calls the view model, and it is switching to viewModel.dispatchLoadOrder. That only compiles if the flag is visible to it, and I still need to confirm the view model exposes that method name. I am widening these three members to internal rather than public. Internal keeps them out of other modules' reach and avoids adding getter boilerplate. isFillMode and photoList stay private because nothing outside needs them yet.

There are two edge cases. mBottomPopupWindow and imagePickerHelper are lateinit, so a collaborator that touches them before the activity initialises them will throw. Actions must only run after setup. isLoadMode also becomes writable module-wide; I could add a private setter if stray writes become a concern. A test should check that the submit action shows loading and passes the activity's current isLoadMode to dispatchLoadOrder, for both load and unload.